On the postpaid payment screen, tapping the pay button with text in the amount field that is not a whole number, such as a decimal or an oversized value, crashes the app. The button should fail gracefully and treat such input as an invalid amount, not a crash.

In the click handler, amount is set from Integer.parseInt on the text of txtAmount whenever the field is not empty. parseInt accepts only whole numbers in int range, so input like "12.5", stray characters, or a number too large for an int throws NumberFormatException. Nothing catches it inside onClick, so the app probably crashes. An empty field skips the parse entirely, and the existing comment notes that the empty-field branch runs before amount is checked.

I plan to wrap the parse in a try and set amount to 0 on NumberFormatException. That way a bad value flows into whatever amount check already exists, which probably treats 0 as invalid. I want to confirm that check actually rejects 0, not just negatives. I prefer this to restricting the input type because it also covers pasted text and overflow. I'll update the comment to say that unparseable text reads as 0. A test should enter "12.5" and an over-long number, tap the button, and see no crash and the invalid-amount path.